Callback lambdas across the fragments and adapters name their two string-array parameters with meaningless names such as str1/str2, strings/objects or str/va. In this clan profile fragment that makes the tournament, clan-init and user-list handlers hard to read, because nothing says which array holds the action keys and which holds the payload. The parameters should read as keys and values consistently throughout the app, so the callback contract is obvious to anyone maintaining it. Behaviour must not change.

In this fragment, the lambdas handed to adapterTournament.setCallback, to volleyRequest.init for the success and error paths, and to adapterUsers.setCallback all take two String arrays named str1 and str2. The first array carries the action tag that the code checks, such as "user_profile", "clan_profile" or "tournamentShow". The second carries data: the JSON response in values[0] for clan_init, and the tournament payload, of which index 1 is forwarded. The names tell a reader nothing about this, and sibling classes use other meaningless pairs, so the contract has to be worked out again at every call site.

I'm renaming the parameters to keys and values everywhere, the same pair other fragments are getting, and not picking local names per site. That way one vocabulary matches the callback interface's intent. I'm keeping the changes purely lexical. The "tournamentShow" branch still wraps values[1] in a one-element array, the clan_init parse still reads values[0] and relies on the existing JSONException catch, and the error lambda still only dismisses loading. I'm not changing the repeated identical if-branches or the indexing, because restructuring would be a behaviour question rather than a naming one.

The main risk is a missed rename that leaves a stray str1 or str2 reference, which the compiler catches, or shadowing an existing field or local named keys or values inside those lambdas, which I still need to check in the enclosing scopes. Other call sites of the same interface need the same rename, and that can go in separately. No new test is strictly needed. A check that each callback tag still forwards the same arrays to the host callback would pin down that behaviour is unchanged.